The home feed test checks that, once 日本 is picked on the region card, the card stops showing 大陆's videos. Its list of Japanese titles leaves out 京都来信, a serialised title that ought to be there. The test should name every Japanese title, so the check covers the whole set.

HomeFeedTest first waits for the feed to show 午夜心事. It then waits until the regionRow is non-empty and none of its entries starts with a title from the `japan` list, and only then clicks 日本. That list holds eight titles. The cards avoid showing a video that another card already shows, and 京都来信, which is 连载, is the one title that no other card's first label can take. So it probably shows up among the Japanese results, yet the list does not name it. If its prefix is missing, the check does not treat it as Japanese: a row still holding 日本 content, or a label chosen and then overwritten, could pass unnoticed.

The fix is to add 京都来信 to `japan` and add a comment saying why that title belongs there. The list is probably used again after the click to check the 日本 row. That later use needs a look, to confirm the longer list still matches what the card shows once 日本 is selected.